The screen test for JProdutoservico_undcompra saves only one record, so it never checks what happens to the screen after it is cleared and a second record is saved. A form that keeps stale state, or that fails on a second insert, would still pass. The test should save a second record after clearing the form, check that both rows are in the table in the expected order, and change its later navigation and lookup checks to expect two records instead of one.

Right now the test opens the screen, fills Formidt_produtoservico, Formidt_unidadecompra and Formidt_unidadecompra2 with "7", and saves. It then reads max(seq_prodesrvunicompra) as codigo and uses it for the code lookup, for first/last navigation and for a lookup table that should hold exactly one row. With a single row, "last" and "first" are the same record, so the navigation checks cannot tell the two apart and the "clear, then save again" path is never run.

My plan is to click jButtonLimpa after the first save, type "9" into Formidt_produtoservico, and save again. I then check the stored values with a string_agg over idt_produtoservico ordered by seq_prodesrvunicompra and expect "7,9". That assertion shows both rows exist, in insertion order, and that the second save inserted a new row instead of overwriting the first. I also focus Formidt_produtoservico before typing, the same way the sibling tests focus a field first, probably so the screen starts in a known focus state. codigo still holds the first key, so the code lookup and the jButtonPrimeiro check stay the same.

The checks further down have to follow. jButtonUltimo should now land on the current max(seq_prodesrvunicompra), which I query again instead of reusing codigo. The lookup table should have 2 rows, and row 0 should still be codigo. That last point assumes the lookup lists rows in ascending key order, which I should confirm. The related tests for other screens get the same treatment so the whole suite covers a second save.